PodcastListFragment is hard to read and debug. Its log and fragment tag is the unclear "b", the refresh interval is built by parsing a string, and the list layout is set up with bare numbers and an unrelated View constant. I want each value to say what it means, with behaviour unchanged.

Today PodcastListFragment.TAG is "b". Anyone reading logcat or the fragment back stack cannot tell which screen it refers to. The same tag style appears in the sibling fragments ("b0", "b1", "l", "w0"), so I am giving each one its class name. REFRESH_INTERVAL_MS comes from Long.valueOf("60") * 1000. That parses a string at class load for no benefit, so a plain 60L * 1000 gives the same 60000 ms.

In onCreateView, setOrientation(1) and scrollToPosition(View.SCROLLBARS_INSIDE_OVERLAY) work only because the values happen to match. VERTICAL is 1, and the scrollbar constant is 0, which means the first item. LinearLayoutManager.VERTICAL and a literal 0 state the intent without changing the layout.

TAG is public and probably used in transactions or lookups elsewhere. I still need to check that nothing matches on the old string.

A test should pin the interval at 60000 ms, vertical orientation, a start at position 0, and distinct tags across fragments.